This location helper still references a string decoding class and method with unreadable names (u2bc and ʻ). Other files in the project now go through a readable decoder class under app.text. Because of that, this file stands out and is hard to maintain. The helper should decode its coordinate type, system service name and provider name through the same readable decoder the rest of the project uses. Location behaviour should not change.

Right now LocationHelper imports app.text.u2bc. It calls u2bc.ʻ("", "") in three places. The first sets the coordinate type on the LocationClientOption. The second fetches the system service object from MyApp, which is then checked against LocationManager. The third is the provider name passed to isProviderEnabled when deciding whether GPS is off. The names carry no meaning to a reader, and they no longer match what other files use. Those files call StringDecoder in the app.text package, and both decrypt and decode appear there. The arcore LocationHelper and the OrientationSensor use decrypt for the same kinds of calls.

I'll switch the import to app.text.StringDecoder and route all three calls through StringDecoder.decrypt. That keeps this file in step with its sibling helpers. I'm not replacing the service lookup with a typed getSystemService the way MyApp does for ActivityManager, and I'm keeping the instanceof guard. This change is only about naming, and it shouldn't change behaviour. I still need to confirm that decrypt takes the same two string arguments and returns the same values u2bc.ʻ did. A test should pin down that the coordinate type, service name and provider name still come out identical.